The examinations screen opened after patient measurements receives the navigator category's title as a generic "title", so it is unclear whether that is the screen's own title or the parent category it came from. The field should say clearly that it holds the parent category's title, so screens display and use it correctly.

Today the continue-click closure builds an ExaminationsInput in two places. One uses the computed examinationsType. The other uses ExaminationsType.PREGNANCY. Both pass input.navigatorCategory.title as the title argument. That value is really the title of the category the user navigated from, not anything the examinations screen owns. The bare name invites misuse, for example showing it as a header or mixing it up with a per-examination title. I'm renaming the field in ExaminationsInput to parentCategoryTitle rather than adding a second field alongside title, because a second field would keep the ambiguity and duplicate the same data.

The rename has to be carried into the ExaminationsInput declaration. Every other constructor call and every reader of the old property needs updating too, which probably includes the examinations view model and any serialization or navigation argument mapping. I still need to check those. The values passed stay the same in both branches. A test should check that both branches, including the pregnancy path, forward navigatorCategory.title as parentCategoryTitle.